The rounded offerwall dialog no longer builds: the resource alias it uses for its dim dialog theme does not resolve, as in the other UI files moving to the module's generated R under the same alias. Other code in the module, probably tests, also needs to reach the dialog's view binding and tell whether it has been inflated yet, without forcing inflation.

Today the dialog passes AppResources.style.AO_AppTheme_DialogDim to the Dialog constructor, but nothing in the file brings AppResources into scope. The sibling files are dropping the old co.vellezo.offerwall.base.ui.AppResources import in favour of importing the module's R under that alias. Doing the same here keeps every existing AppResources reference working unchanged. It is better than renaming the references to R throughout.

The binding is a private property delegated with by lazy, so only the dialog itself can see it, and the first read of it inflates. I want to expose the Lazy object itself as an internal property of type Lazy<OfferwallDialogBinding>. Callers in the module can then check isInitialized() before onCreate and read value afterwards. Exposing the delegated binding directly would inflate on first touch and hide that state. The cost is that onCreate has to go through viewBinding.value for setContentView and for rounding aoDialogContainer with aoSetCornerOutline(12f). The order stays the same: content is set, the container is rounded, then onLayout runs. A test should check that the binding is not initialized before the dialog is created and is initialized afterwards, and that onLayout can reach the inflated views.